When a user attaches a photo to a product review, the temporary copy in the cache directory is created empty. It also fails outright when the picked URI's last path segment is missing or shorter than three characters. The attached file should hold the picked image's bytes and work for any URI. The screen must also keep building against the view model, adapter and base activity, which now use setter methods and pass a nullable view to retry.

Today `Uri.createTempFile` passes `lastPathSegment` straight to `File.createTempFile` as the prefix and returns the file. `lastPathSegment` can be null, and `createTempFile` rejects prefixes under three characters, so some picked URIs crash here. The helper also writes nothing into the file, so the cached file is empty. I'll use `lastPathSegment.orEmpty().padEnd(3, '_')`. This keeps a readable name when there is one and always meets the length rule. I'm not dropping the segment for a fixed prefix. Then I'll copy `contentResolver.openInputStream(this)` into `file.outputStream()`, with both streams closed by `use`. Callers still need a look so that none of them also copies into the file. A null stream from the resolver is an edge case to check as well.

The other edits come from the shared API moving away from property syntax. `adapter.photoUris =` becomes `setPhotoUris`, and `viewModel.productId =` becomes `setProductId` in both the setup and `onClickRetry`. `onClickRetry` now overrides with `View?`, which matches how `ProductVariantPickerActivity` already declares it. The "only set when `productIdLiveData.value` is null" guard stays as it is. A test should check the prefix for a null segment, one- and two-character segments and a longer one. It should also check that the cached file's bytes equal the source content.